In a voice room, red packet messages cannot be treated the same way as other room messages that carry a red packet. When the red packet is opened, or its check answer comes back, the room needs to find the message by its red packet id and mark it as opened. RedPacketMessage does not take part in that today, so its row never shows itself as opened.

RedPacketMessage reads red_packet_id from its attrs into a plain redPacketId string. It tracks its opened state in a mutable flag called highlighted, which the view probably uses to style the row. Room code that reacts to open and check results, such as TorviLinOpenResultEvent, which carries only a redPacketId, needs a common view of any message that holds a red packet. That view is the new RoomTorviLinMessageItem contract, with redPacketId and a mutable isOpened. I make RedPacketMessage implement it. I override redPacketId with an explicit String type, and I delegate isOpened to highlighted through a property reference. That keeps one source of truth, so existing readers and writers of highlighted stay consistent with isOpened. Renaming highlighted instead would touch every caller, and those callers still need a look.

If red_packet_id is missing, redPacketId is whatever optString returns, so matching by id could hit more than one such message; that is worth checking. A test should pin three things. Setting isOpened flips highlighted, and the reverse. redPacketId equals the attrs value. And an instance can be found and updated through the interface type.